The personal profile screen has fallen out of step with the shared activity and photo base classes and with the image-loading library. It still calls helper names for the loading dialog, toasts, the login prompt and camera or gallery picking that the rest of the app no longer uses. It also uses an unclear call for the avatar's fallback image. It needs to build and behave as before: the default avatar shows when loading fails, the loading dialog closes after each request, server messages appear as toasts, and logged-out users are sent to log in.

Today `PersonalActivity` calls `hideLoading()` in every `onAfter`, `showToast(...)` for errors and server messages, `startLogin()` when `LiveApp.getInstance2().getToken()` is null, and `takePhoto()` or `pickPhoto()` from the two buttons of the avatar dialog. The avatar load in `showUserInfo` chains `.x(R.drawable.l_default_avatar)` onto the Glide request. The name `.x` is unclear, and it probably does not resolve against the Glide request builder at all. The other activities are moving to `dismissLoadingDialog`, `showToastText`, `requestLogin`, and `.error(...)` on Glide in the same round. So the base classes this screen extends, `PhotoActivity` and what sits above it, most likely expose those names now. I still need to confirm that each name exists there with the same signature.

The fix is to keep every call site and point it at the current name, with no change to behaviour. I could add small private wrappers in this activity under the old names. That would leave this one screen speaking a dialect that the other activities are dropping, so renaming the calls directly is cleaner. For the camera and gallery buttons, `openCameraWithCrop()` and `openGalleryWithCrop()` are probably the photo base's entry points. I need to check that cropping is what the avatar flow wants, and that the upload result still arrives through `onUploadFinished` as the comment in the upload method says.

For Glide, `.error(...)` shows the default avatar only when the load fails. If the old call was meant as a placeholder during loading, the first frame would differ. The default avatar as a failure fallback is the sensible reading, and `VipInfoActivity` makes the same choice for its empty-avatar drawable.

The control flow stays the same apart from the names. Every request still dismisses the loading dialog in `onAfter`, so it closes on both success and error. The audit-status branch still shows the server message whatever the status. The early returns before a null token still come before any request is built. The first guard in each upload method keeps its current condition, and I don't touch it. Because `onError` and the response callback never both run for one request, a failure still produces one toast and not two. The `UserInfoLoader.loadUserInfo(null)` refresh after a successful update stays where it is.

A test should pin down these behaviours. The screen compiles against the current base classes. A failed avatar URL renders `l_default_avatar`. The loading dialog is gone after both a successful and a failing request. With a null token, each of the three guarded actions triggers the login flow and makes no network call. The first dialog button opens the camera and the second opens the gallery, not the other way round. The toast text matches `R.string.get_user_check_info` or `R.string.upload_avatar_failure` on error, and the server's message otherwise.